The app's global accessor for the signed-in user's details is called getUser_2(). The name says nothing about what it returns, and its setter is plain setUser, so the pair is lopsided. Every screen that reads the user id, estate, address, door counts or card counts goes through this unclear name, and so do the tests. I want the accessor to have a clear, descriptive name that matches the UserInfo it hands back, used the same way everywhere, with no change in behaviour. This matters because this accessor is used all over the code.

SysApp.getMe().getUser_2() returns the shared UserInfo object for the logged-in account. Callers read UID to fill the "bid" field of requests, and read Estate, Address, Gate, DoorNum and SSIDTag. They also change PhoneCardNum and RFIDCardNum in place after cards are added or deleted. The setter in AccountTest is setUser(new UserInfo()), so the read and write sides already have different names. The "_2" suffix gives no hint of what it refers to. I can't tell why it has that suffix, and I won't guess.

The fix is a straight rename to getUserInfo(), which names the type that comes back. I also thought about keeping getUser_2() as a deprecated alias that calls the new method. But that leaves two names for one thing, and the old one would keep spreading. Every caller is inside this project, so I'll change them all together and let the compiler find any I miss. A getUser() to match setUser would also be tidy. But I would need to check first that nothing else in SysApp already uses or overloads that name. getUserInfo() avoids the question and is still clear.

Behaviour has to stay the same. The method still returns the same UserInfo instance, so the in-place increments in AddCardActivity stay visible to later readers. So do the guarded decrements in AlterActivity, which only subtract when the count is above zero. So do the counts MainActivity formats into R.string.str_count_info. MainActivity's handler also writes SSIDTag, calls setInfo with the "info" object, and saves getInfoStr() under "Info" in the config. Those writes need to go through the renamed accessor with nothing else moved. The same goes for the deviceid assignment and its save.

This reaches well past one file. AddCardActivity, AlterActivity and MainActivity use the accessor, and so do AccountTest, StartActivityTest and this card test. Other activities and the SysApp definition itself probably need the same edit too. That is why I'll search the whole project for getUser_2 rather than trust a list. Lambdas like the waitFor conditions are easy to overlook by eye, but a text search still finds them. They still have to change, or the build will fail.

In the card test, every call swaps to the new name and nothing else changes. After adding a phone key, PhoneCardNum should be 1. After adding an RFID card, RFIDCardNum should be 1. The list tests wait until the counts reach 25 RFID cards or 1 phone card, and after a delete they expect 24 and 0. The home screen's ListInfotextView check still builds its expected text from user.Gate + user.DoorNum and compares it with what is displayed. Keeping these assertions word for word is the point. If they pass unchanged, the rename did nothing to the shared state.

No new tests are needed, since the existing suite already covers every path the accessor is on. Registration filling in Estate, a saved-account relaunch reaching DoorNum == 1, and card add/delete keeping the counts right all run through it. What the suite pins down is that the counts still go up and down on the same instance the main screen reads. A clean compile with no getUser_2 left anywhere shows the rename is complete.